When the map screen goes into the background, it keeps receiving sensor updates. Also, after a server reply that sends the user back to login, or once the map is gone, the reply handler keeps processing map data and can crash. Stop both.

Right now onPause only calls super.onPause() and leaves the sensor listener registered. The activity implements SensorEventListener and uses mSensorManager, so sensor events keep arriving while it is paused. That wastes battery and runs handler code on a screen nobody is looking at. I'll unregister this from mSensorManager in onPause. I still need to check that onResume re-registers the listener, or sensor updates won't come back when the user returns.

In the reply handler, the branch that saves "yinsizhengce", starts login and calls exitAllActivity then falls through to cMsg.getJSONArray("data") and the map updates. I'll return right after exitAllActivity. I'll also return early when mBaiduMap is null, rather than guarding each map call separately, so a late reply can't touch a map that is already gone. A test should pause the activity and confirm no sensor callbacks arrive. It should also deliver a reply after login redirect, and one with a null map, and confirm neither throws.